The search bar and text field code carries the text field's value around under the type name lf8, which says nothing about what it holds. Anyone reading SearchBarContent, or the lambdas and surfaces that receive the same object, has to trace usages to learn that it is the current text of an input. The type should have a descriptive name that makes its role obvious wherever it appears: fields, constructor parameters, locals, casts and doc comments. Behaviour must stay exactly the same.

In SearchBarContent the field drawerState, the constructor parameter textFieldState and the local copy handed to SearchFieldLambda and SearchActionsLambda are all typed as lf8. That name is unclear. From how the object is used, it is the value of the search input: it goes to the field lambda with onBack, and elsewhere it is passed as the value next to an onValueChange callback. I want to rename the type to TextFieldValue. Java has no type alias, and a wrapper class would add an allocation and an unwrap at every boundary for no gain. A straight rename of the type is the clean fix. The field name drawerState is misleading as well, but I keep field and parameter names as they are so this pass stays a type rename only.

The type crosses many classes, so each reference has to change together or the build breaks. That includes UiActionLambda, where the two inputs are cast back from Object, and its doc comment that mentions lf8 by name. It also covers BoxWithConstraintsSurface, TextFieldContent2, SearchContent and TextFieldInvoker, plus probably other call sites that still need a look. In BoxWithConstraintsSurface I also rename hl2, which supplies the interpolation helper U, to MathHelpers, for the same readability reason. Fields, casts, constructor signatures and the documented parameter order of SearchBarContent all keep their positions.

Nothing at runtime should change. The rememberLambda keys, such as 823349437 and -1598186689, stay the same, so composition keeps its remembered instances. The main check is that the project compiles and that a search for any leftover lf8 or hl2 reference comes back empty. A UI smoke test of typing in the search bar, clearing it and triggering the metadata lookup should behave exactly as before.